The follow-content composable adapter still talks to the Compose runtime through short, unclear names: a lambda type `q0.c_2`, a factory `q0.d_2.e`, a skip check `N`, and an empty-slot sentinel `i0.l.a`. Nearby UI classes are moving to the real `androidx.compose.runtime` API, and this class needs to match so the code is readable and builds against the same runtime types as its callers. Its behaviour must not change: the same variants, the same skipping, the same remembered values, and the same group keys across recompositions.

Today `FollowContent` is a `Function2` with several variants, chosen by `variant`. It holds a `PredictionHandler` and a content lambda typed as `q0.c_2`. In `invoke`, variant 0 decides whether to draw `LoraPanelKt.LoraStatePanel`, and variant 3 decides whether to build the follow-stats section. Each makes that choice by calling `composer.N(force, changed)` on a `ComposerImpl`. Here `changed` is true when the low two bits of the incoming int are not 2, and `force` is the lowest bit. When the check fails, the variant calls `skipToGroupEnd`. Variant 3 reads `rememberedValue` and compares it to `i0.l.a` so that its selectors are created only once. It wraps four content lambdas with `q0.d_2.e(key, lambda, composer)` and passes them with fixed masks to `PredictionScreens.FollowStatsSection`.

The problem is readability and consistency. `ComposeUtils`, `ScreenContentInvoker` and `DialogContent` are being moved to `androidx.compose.runtime.Composer`, `ComposableLambda`, `shouldExecute`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`. `LoraStatePanel` and `FollowStatsSection` are probably being retyped the same way. If `FollowContent` keeps passing `q0.c_2` into them, it will probably stop compiling. It would also be the one place left that still needs a mental mapping to read it.

The work is to rename, keeping the logic exactly as it is. The field `onClick`, the local in `invoke`, and both constructors change to take `androidx.compose.runtime.internal.ComposableLambda`. `N` becomes `shouldExecute`, with the same argument order (force first, changed second). The sentinel becomes `Composer.Companion.getEmpty()`. The `q0.d_2.e` calls become `ComposableLambdaKt.rememberComposableLambda`, which means importing `ComposableLambdaKt`. I write the lambda type as a fully qualified name rather than importing it, because this package already has an unrelated `app.lambda.ComposableLambda`, which variant 3 constructs. A plain import would clash or quietly bind the wrong class. I also need to confirm that `Composer` itself resolves in this file, since the empty-value lookup depends on it. I keep the `ComposerImpl` casts: they already work, and only the method names change.

The main risk is accidentally changing slot or group identity. The four keys, -685425733, 1614238841, -1530896168 and 768768406, must be carried over unchanged, each still paired with the same lambda. The order of the remembered reads and writes must stay the same. Both `changed()` calls must still run unconditionally, the `|` must not turn into `||`, and the masks 819486720 and 0 passed to `FollowStatsSection` must stay as they are. Variant 3 still casts the handler to `BaseViewModels`. That is existing behaviour, and I am leaving it alone here. The comments that still mention `i0.l.a` and `q0.d_2.e` will be out of date after the rename, so they deserve a look.

Beyond this file, every place that constructs `FollowContent` with either constructor has to pass the new lambda type. That probably falls out of the same migration in the calling screens, but I still need to check those call sites. The same holds for `LoraStatePanel` and `FollowStatsSection`: their parameter types need to line up with what this class now passes.

A test should check that nothing changes in behaviour. Rendering variant 0 with a changed mask should draw the Lora panel. With the low bits set to 2 and no force, it should skip. In variant 3, recomposing with the same handler and profile should reuse the same `FollowStatsSelector` and the other remembered objects, not create new ones. The content lambdas should keep their identity across recompositions, which proves the keys were preserved. At the very least, the project should compile against the real runtime with no leftover references to the old names.